Icon loads in our compose screens pass raw numeric resource ids such as 2131230983 to the painter loader. Those numbers carry no meaning for anyone reading the code, and they silently point to the wrong drawable if resource ids shift. Each icon should be referenced by its named drawable resource instead.

In this section header, after the label text, the trailing icon comes from ResourceLoader.painter(2131230983, composer). It is then tinted with the secondary color from Prefs and drawn with ImageComposables.icon. The literal only works as long as the generated R values stay the same. Once resources are added or reordered, the same number can resolve to a different drawable, or to one that no longer exists, and nothing fails at compile time. I'll replace it with R.drawable.ic_section_more, which is probably the drawable that id maps to now. I should confirm that against the current R class, because choosing the wrong name would quietly change the icon.

I'm doing the same across the other screens: back, search, bookmark, sheet-close and clear icons. In SubscriptionScreenLambda, 2131231012 still needs a look. A test, or a screenshot check, should verify that each call resolves to the same drawable it shows today.